The gift deep link still builds its navigation through the app's own `NavigationCommand` wrapper, while routing is moving to Conductor transactions across deep links and push handlers. The gift screen should open through a standard Conductor transaction, consistent with the sibling deep links.

Right now `GiftLink.transform` reads the screen argument, bundles it under "arg_screen", and builds a `ScreenArgFragment`. It then wraps that fragment in a `NavigationCommand` with null and default arguments: three nulls, false, and -1. That command goes to `SentryRegistrar.register` and then to `navigator.getRouter().execute`. The extra constructor arguments are all defaults here, so a plain `RouterTransaction.with(fragment)` should carry the same intent. The other deep links (DiscoverLink, InviteLink, VelviRelLink) are getting the same one-for-one swap, so keeping GiftLink aligned avoids a mixed API.

I keep the Sentry registration and the `execute` call as they are. I still need to check that `SentryRegistrar.register` and the router's `execute` accept a `RouterTransaction` once the wrapper is gone. It is probably not worth adding push or pop change handlers, because the old code passed none. A test should confirm that the gift deep link still opens `ScreenArgFragment` with the "arg_screen" argument.